The precheck used before token replenishment, remote payment transactions, PIN changes and the background replenish and delete workers is called as if it tests NFC, but it actually tests network connectivity. Error 109 and the worker retry paths are described as "NFC not ready" even though they fire when the device is offline. This misleads anyone reading or debugging these flows. The code and its comments should say plainly that these paths depend on network connectivity, with no change in behaviour.

Today `ContactlessPreChecks.isNfcReady(Context)` only returns `checkNetworkConnected(context, null)`. Nothing in it looks at NFC. In this class the replenish path checks permissions (106), then service readiness (103), then calls `isNfcReady` to report 109. The remote-transaction path runs permissions, service, screen off, payment data and CDCVM first, and checks `isNfcReady` last, after any CVM error. The comments in both places say "NFC". So whoever reads an error 109, or a WorkManager retry, is sent to look at the NFC adapter when the real cause is a missing connection.

The fix I want is a rename to `isNetworkConnected`, because that is what the method does. I could leave the name alone and only fix the comments, but the name at each call site would still say NFC. Adding a real NFC test inside the method would change behaviour for every caller, including background workers where NFC has no role. So the rename is the right choice, and the comments change with it.

Since this is a pure rename, the check order and the error codes stay the same. 109 stays 109, and in the remote path a CVM error is still reported before the network check. All call sites have to move together: this class, `TaskPin`, `TaskDeleteCards`, `PaymentTokenReplenishWorker` and `TaskReplenishPaymentTokens`, along with their comments. I should grep for any other caller of the old name, because a missed one will no longer compile. Tests should pin down that with connectivity off, replenish and remote payment report 109 at the same point in the check order as before, and that the workers return retry.